The delivery addresses screens (the address list and the address edit screen) cannot get their view models from the app's dependency container. Their view models exist, but the component that builds screen view models by class name does not know about them. Opening either screen therefore fails to supply a view model. I want both screens to get working view models from the same place every other screen uses, with the dependencies they need. Then users can view and edit their saved delivery addresses without the screens failing at creation.

The component keeps a list of view model class names it recognises, written as fully qualified strings. It also fills a `screenViewModels` map, keyed by those same strings, with suppliers that construct each view model from providers on `appComponent` plus shared helpers such as `io` and `carts()`. Screens such as `DeliveryTimeViewModel`, `ItemsInOrderViewModel` and `RatingStartViewModel` are registered this way. The two delivery address view models appear in neither the name list nor the map, so a lookup for them finds nothing.

The fix follows the existing pattern. I import `AddressListViewModel` and `AddressEditViewModel`. I append their qualified names to the string list after the `RatingStartViewModel` entry, and I put matching suppliers into `screenViewModels`. The list view model takes `appComponent.repositoryProvider.get()`. The edit view model takes that repository plus `appComponent.dataSourceProvider.get()`. I could add dedicated factory methods or a separate binding mechanism, but every neighbour is a plain string key with a lambda, so staying consistent keeps lookup behaviour uniform.

The key strings must match the classes' real package paths exactly, in both the list and the map. A typo in one would leave the name recognised but unresolvable, or resolvable but never offered. I should check that the two view model constructors really take these arguments in this order, and that `repositoryProvider` and `dataSourceProvider` on `appComponent` provide the types they expect. The suppliers call `.get()` on each invocation, like the other entries, so each screen gets a fresh instance wherever the provider scope allows. A test should ask the component for each of the two class names and check that a non-null instance of the right type comes back. It should also check that both names appear in the recognised list.